The RecyclerView adapters, including StyleTabAdapter, mark parameters and return values with unclear annotations imported as L0.N_2 (and elsewhere Z0.N_2, P_2, k_2). Their meaning is hard to read, and lint and IDEs probably do not recognise them. They should use the standard nullness annotations, so intent is clear and tooling can check callers.

StyleTabAdapter imports L0.N_2 and puts @N_2 on createTabView's parent, on onBindViewHolder's holder, and on onCreateViewHolder's parent and return value. From where they sit, these clearly say "not null", matching RecyclerView.Adapter's own contract. The name tells a reader nothing, though, and the tooling probably ignores it. The fix is to swap the import for androidx.annotation.NonNull and rename each use. The code itself points to a simple rename, and the meaning does not change.

The same swap runs across the other adapters: FontPagerAdapter, SceneListAdapter, BackgroundPagerAdapter, and the crisp helpdesk and operator adapters. FontPagerAdapter also maps P_2 to Nullable and k_2 to JetBrains NotNull, and the crisp files move their R import at the same time. After the swap I still need to check for stray uses of the L0 or Z0 annotation classes. If none remain, those classes can be dropped. There is no behaviour to test, so a clean build and a lint pass are enough.